The ancillary seat screen's view IDs are being renamed to describe what each list shows: passengers, seats and services. The root layout and the three RecyclerViews in the binding now use these new names, so the activity no longer compiles against the old positional names. The activity's references need to follow the new names so the screen builds and its lists still get their layout managers.

Right now AncillarySeatActivity reaches the binding fields firstRecyclerView, secondRecyclerView and thirdRecyclerView. It gives the third one a horizontal LinearLayoutManager once. It gives the other two a new GridLayoutManager sized by viewModel.numberRanks each time the observed property changes. The binding now exposes passengerInfoRv, rlvSeat and rlvService instead, and rootLayout has become box. So I map the names by their position in the generated constructor: first becomes passengerInfoRv, second becomes rlvSeat, and third becomes rlvService.

This is a pure rename. The comments about numberRanks having to be set before showType, and being at least 1, still apply unchanged. I keep the existing setup logic as it is rather than reworking it. I still need to search the rest of the class and other users for any leftover old names, rootLayout included, and update them too. A quick check is that the screen builds and that the service list scrolls horizontally while both grids use numberRanks columns.